The rider app's test classes each carry their own copies of the same helpers: opening the home screen and tapping a drawer row, typing the test card, and reading or waiting for the message dialog. Each class also tears down its own home screen. These copies drift apart and are tedious to keep in step. Also, the e-wallet statement test in the wallet tests is unreliable: it checks the history list while a second load of the same page may still be in flight. I want one shared set of helpers, every opened screen torn down after each test, and a statement test that passes every time.

Today the wallet test class keeps a private `ActivityController<HomeActivity> home` with an `@After` that pauses, stops and destroys it. It has a `drawer(int)` that builds the home screen lazily and scrolls `rvNavigation` looking for a row whose `tvNavTitle` matches. It also has `dialogText()`, which reads `message_text_view` from `ShadowDialog.getLatestDialog()`, a `waitForDialog(String)` built on that, and a `typeCard(Activity)` that fills in the card number, expiry and CVV. The money and history test classes hold near-identical copies. The money copy differs in a small way: its `home()` builds a fresh home screen on every drawer tap.

I'm moving all of this into `AppTestBase`. It gets the `CARD` constant, a `screens` list of controllers that `closeAll()` destroys from `stopServer`, an `open(...)` helper that registers what it builds, and a single `home` field behind `drawer()`. `waitForDialog` takes the view id as well as the expected text, giving `waitForDialog(R.id.message_text_view, ...)`, because not every dialog in the app keeps its message in the same view. `dialogMessage()` replaces `dialogText()`. Teardown then happens in one place, before the Volley queue is stopped and set to null and before the server stops, so no activity thread outlives its test. In this class that leaves only the imports to trim and the call sites to switch over. The money and history classes need the same trimming.

The real bug is in the statement test. `EWalletActivity` asks for the first page of `ewallet_history` twice: once in `onResume` and again when the filter spinner makes its first selection. The test waits until the adapter holds 25 rows. That becomes true as soon as the first response lands, while the second request for the same page may still be running. Its answer can then reset the adapter under the assertions that follow, or it can still be on the network thread when teardown stops the queue. Whether the test passes depends on timing.

I could wait for 25 rows and then idle a little longer, or sleep, but neither makes the test deterministic. Changing the activity so it loads only once is a product change, and this work is about the tests. What the test can observe directly is the request queue. Volley's `RequestQueue` accepts a `RequestEventListener`, so I count `REQUEST_FINISHED` events whose URL contains `ewallet_history` in an `AtomicInteger`, since the callback runs off the main thread. I wait for the count to reach 2 and only then assert 25 rows. A comment in the test records why two requests are expected.

Edge cases: the listener has to be registered before the activity resumes, so it goes after `drawer(R.string.ewallet)` and before `next(EWalletActivity.class)`. That relies on `CustomVolleyRequest.requestQueue` already existing by then. It probably does, since the home screen has made requests, but I should confirm. `REQUEST_FINISHED` also fires for failed or cancelled requests, so a count of 2 alone doesn't prove success; the row-count assertion after the wait covers that. The listener doesn't leak into later tests because `stopServer` discards the queue.

The test should pin down that once both first-page loads have finished there are exactly 25 rows. The balance, pending and credited figures should keep their current expected values. The add-money tests should still see their success, insufficient-funds and declined messages through the shared dialog helpers.